The web-backed screens still load their pages and call the backend over plain http. This covers position details, the personal resume and its preview, delivery details and the company profile, plus the share links and user lookups. We want every one of these to use https, on the same host and port with the same paths and query parameters. Users should see no difference: the same titles, buttons, sharing and delivery flows must still work. Share links sent from the app should also use https.

WebActivity chooses its behaviour from the intent action. For the resume, position, delivery and company screens, that action is the full page URL template, such as the skip.html address with index=resume and the %s placeholders. onCreate, the click handler for act_web_action, the share handler, the delivery-success callback and onPageFinished all compare the action against literal copies of these strings with equals. Several of those literals are also passed to String.format to build the web_url extra or the resume share URL. So the scheme sits in two places at once. It decides which page loads, and it is also the key for which branch runs.

Because the match is exact string equality, I can't change the scheme in one spot. If a fragment starts sending an https action while WebActivity still compares against http, every branch misses. The title stays unset, tvAction never becomes visible in onPageFinished, and the delivery or preview buttons do nothing. Nothing crashes, so the screen just looks half-built. Every literal in WebActivity has to change together with every caller that builds these intents. Those callers include UserNoResumeFragment, UserDeliverInfoFragment, UserFragment and JobSearchResultFragment, and probably more elsewhere. I'll search the whole project for the host string so none are missed.

The code suggests an obvious alternative: pull the URL templates into shared constants so the scheme lives in one place. That would be cleaner. But it touches every caller's structure and the action-as-URL design, and a mechanical scheme swap is easier to review and less likely to change behaviour. So I'm keeping this to the scheme and leaving any refactor for later. The actions that aren't URLs stay exactly as they are: position_web, preview_resume and web_oba. position_web still only swaps its web_url to https. The resume template keeps its three %s slots, so the format calls need no change beyond the scheme.

There are a few edge cases. UserFragment uses a different host address (ending .1 rather than .10) for the oba page, selectUserById, selectInTheBonus and lookVideo. I'm only changing the scheme there, not unifying the hosts, since I can't tell whether that difference is intended. The direct HttpUtil POSTs to personUser/selectUserById in the fragments also move to https, so profile checks hit the same scheme as the pages. The server has to accept TLS on port 9090 at an IP address, with a certificate the WebView and HTTP client will accept. That is outside this code, but it needs a look before release. Any network configuration in the manifest or resources probably needs checking too.

The share URL in the resume share path is rebuilt from the same template, so links handed to SharePopup will now carry https. Recipients' browsers will therefore load the https page. That matches the goal, but it does rely on the server side being ready.

ApplicationsTest builds a WebActivity with the drop action and web_url and then fires onPageFinished, so it has to move to the https strings too. The test should establish two things. First, the https drop action still reaches the delivery-detail branch and makes tvAction visible after the page finishes. Second, the loaded URL starts with https. Similar checks for the position and resume actions would catch any comparison site I missed, since a missed one shows up as a hidden action button.